The location-alerts screen (MinoVikActivity), like its sibling scheduled-alert and safe-zone screens, reaches shared library helpers through short, unclear names: gh.a_2 for child-view lookup, er.b_2 for the disposable container, z2.d0_2 for the view-compat call and dr.u_2 for the reactive zip. A reader cannot tell what these do without chasing each one down, and the screens are hard to review or change safely. These references should name the real AndroidX and RxJava types they correspond to. The binding, the subscriptions and the screen's behaviour must stay as they are.

Today the binding lazy in MinoVikActivity inflates activity_location_alerts and walks a chain of nested null checks. Each step sets id to the next ViewIds entry and looks up the child through gh.a_2.G, with a type argument such as LinearLayout, TextView, ConstraintLayout, NestedScrollView or View. If every lookup succeeds, it binds StatusToolbarBinding on the toolbar and returns ActivityLocationAlertsBinding. If one fails, the id of the failing step is still in id, and the code after the chain throws a NullPointerException naming that resource. The disposables field is built from er.b_2(). onStart calls z2.d0_2.q on titleTextView. The view-model subscription passed to disposables.a is built with dr.u_2.I from rebahuService.hierarchy, profileRepository.selectedProfileId and rebahuService.geofences.

Nothing here is broken at runtime. The problem is that the owning types carry unclear names. From how they are used I read them as the AndroidX child-view lookup, RxJava's CompositeDisposable, AndroidX ViewCompat and RxJava's Single. The sibling screens use them the same way: ZensaLorActivity, ZensaLorHelpActivity and SafeZoneManagementActivity all do the same inflate-and-lookup dance and hold the same kind of disposables field. So I want all of them to point at androidx.viewbinding.ViewBindings.findChildViewById, io.reactivex.rxjava3.disposables.CompositeDisposable, androidx.core.view.ViewCompat and io.reactivex.rxjava3.core.Single, in this file and in those siblings together, so none of them is left half-converted.

I could add imports and use short names, and that is what ZensaLorActivity and ZensaLorHelpActivity get for CompositeDisposable and ViewCompat. In MinoVikActivity, though, I keep the edit local to the lines that use these types and write the package-qualified names inline. Then I don't have to touch the import block or risk clashing with other simple names in this file. I am deliberately not rewriting the nested-if binding chain into something flatter. The structure must stay the same because the error path depends on it: it relies on id holding the last id that was tried, and on the exact order of the checks. A refactor is a separate piece of work.

Member names are where I have to be careful. In this file I am changing only the owning type. The member names stay as they are: q on ViewCompat, I on Single and a on the disposable container. In ZensaLorHelpActivity the equivalent heading call becomes ViewCompat.setAccessibilityHeading. So I still need to check whether q, I and a actually resolve on the newly named types, or whether they need the readable member names too. The compiler will settle this, and I will not assume it either way. Typing is another edge case. findChildViewById is generic and returns a nullable T, so the nullable locals like safetyAreasLayout and toolbarView should infer exactly as before, and the null checks keep their meaning.

Other files in the project probably still refer to gh.a_2, er.b_2, z2.d0_2 or dr.u_2. After this pass I want to search for the remaining uses and either convert them or confirm that those aliases are still needed. The Java SafeZoneManagementActivity needs explicit casts on findChildViewById, because it has no type argument there. That is already how it looks up its views.

For tests, a binding test should inflate the layout and check that every required view is found. A second check should remove a required id and confirm that the NullPointerException names that resource. On start, titleTextView should be marked as an accessibility heading. Stopping the activity should dispose the combined subscription, so no emissions from hierarchy, the selected profile id or geofences reach the screen afterwards.